The GarvoZo adapter code in app.garvozo.adapter types its holders against a local AdapterViewHolder class. Some files import it from adapters, others from app.ui.adapterdelegates. The rows are built through the adapterDelegateViewBinding DSL, so they should use the holder type that DSL actually hands out. The statistics row binder, and its siblings for header, error, actions, smiles and banned description, should all use that one holder type so the types agree.

Right now StatisticsBindingDelegate keeps an AdapterViewHolder<GarvoZoItem.Statistics, GarvoZoStatisticsBinding> and reads its binding and getItem() when it is invoked with the payload list. It then fills messagesCard and the other ItemInfoStatisticsCard views from the Statistics item. The factory that creates it, StatisticsDelegateFactory, checks its receiver under the name "$this$adapterDelegateViewBinding". So the holder probably comes from the hannesdorfmann adapterdelegates4 DSL, and the local AdapterViewHolder type doesn't match it. The same class is imported from two packages, adapters and app.ui.adapterdelegates, which makes the mismatch worse.

My fix is to use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder directly for the field, the constructor parameter and the local in invoke. The other option would be an adapter or a cast between the two holder types, but that adds a layer and doesn't remove the duplicate class. The binding field and getItem() calls stay as they are. I'll still check that the library holder exposes binding as a field with the same generic order: item first, then binding.

The change has to land in every file together. StatisticsDelegateFactory's Function1 signature must move with this class, and so must the other GarvoZo binders that hold one of these holders: header, error, viewer actions, smiles and banned description. Any callers elsewhere probably need a look too. A test should bind a Statistics item through the DSL delegate and check that messagesCard and the other cards get the item's counts. It should also rebind a different item and check that the reused callback reads the current item.